The no-workflow form save endpoint, saveNoWorkflowFormData, does not behave as a distinct operation. It hands its businessKey/formId payload to the same adapter save used for workflow forms, which expects a wiid. It also passes along no information about who is saving. Saving form data outside a workflow should go through its own save path and carry the current user's id and org id, like the other endpoints do.

Right now saveNoWorkflowFormData packs businessKey, formId and jsonFormData into a JSONObject and calls smartFormApiAdapter.saveFormData. That is the workflow save. The only thing telling the two apart is which keys appear in the payload, so the adapter has to guess the kind of save from the keys. Renaming one key would silently switch paths. The call also never passes the logged-in user.

I'll route the call to the adapter's dedicated no-workflow save, saveNoWorkflowFormData. Following the pattern used elsewhere, I'll get the caller with WebHelper.getCurrentUser() and pass getUserId() and getOrgId() ahead of the JSON string. The adapter method probably throws IOException, so the controller method will declare throws IOException, and I'll import java.io.IOException. The payload keys stay as they are.

One edge case is getCurrentUser returning null for an unauthenticated request. I should check how the other endpoints handle that rather than add a guard here. A test should confirm two things: a POST to saveNoWorkflowFormData reaches the no-workflow adapter method, not saveFormData; and it passes the current user's id and org id with businessKey, formId and jsonFormData intact.